In IndicesActivity, the code that records daily usage for the forex activity is hard to read. Its locals are named `ds`, `df` and `checkTabel`, and `checkTabel` is also misspelled. None of these names say what they hold, so a maintainer has to study the queries to follow the same-day check. Renaming them clearly is wanted, with the counting behaviour left exactly as it is.

The block reads the database's current time with `SELECT CURRENT_TIMESTAMP` into `dBDate`, using a ResultSet called `ds`. It then reads the `date` column of the `forex_activity` row in `daily_usage` into `checkTabel`, using a ResultSet called `df`. If the first 10 characters of both values match, it increments `num`; otherwise it resets `num` to 1. In both cases it stamps the row with the current time. The logic works, but `ds`, `df` and `checkTabel` hide the intent. I'll rename them to `currentTime`, `usage` and `lastUseDate`, so the comparison reads as "last use date equals today".

This is a pure rename. The SQL, the column names, the `substring(0, 10)` comparison and the two UPDATE statements all stay the same. So does the behaviour when no row is found: `lastUseDate` stays an empty string and `substring` throws, exactly as before. I won't restructure anything else here, such as reusing a single ResultSet. Every reference to the old names inside this block has to move together, or it won't compile. A test should only confirm that the counter still increments on the same day and resets to 1 on a new day.